Our UI classes import ClickListener, Group, Image, InputEvent and Label from the project's own com.telririo.svip.component package rather than from libGDX scene2d. These should be the standard libGDX scene2d types, so that the UI code builds on the framework's classes directly and stays consistent across screens and dialogs.

This file imports ClickListener, Group, Image, InputEvent and Label from com.telririo.svip.component. Meanwhile Touchable already comes from com.badlogic.gdx.scenes.scene2d. The real classes live in scene2d itself (Group and InputEvent), in scene2d.ui (Image and Label) and in scene2d.utils (ClickListener). Because the simple names stay the same, changing only the imports should let the body compile without edits, as long as the calls it makes exist on the libGDX types with the same signatures. I still need to check that against the component classes.

The same swap is needed across the other UI files, including Actions, Slider, Actor, ChangeListener, ScrollPane and Table. MyList and MySelectBox are different, because their names change to List and SelectBox, so field declarations such as the dropdown in GroupNapTien must change too. A compile of the whole module is the main test. It should also confirm that click handlers still fire on these groups.